The factory that supplies `ApiService` in the data DI package is written against types from packages with unclear names: `cu`, `wp` and `yo`. It also uses an `AnalyticsHelper` that no longer matches the analytics logger the rest of the shared code now uses. As a result it does not line up with the standard Dagger, `javax.inject` and OkHttp types used by the neighbouring factories. The factory should accept the real OkHttp client and the project's current shared analytics logger, so that the generated graph builds and the production `ApiService` is wired consistently with the rest of the app.

Today the factory holds a `Provider<HttpClient>` and a `Provider<AnalyticsHelper>`. It exposes a `create` method that builds it from those two providers. Its static `provideApiService` forwards both values to `DataModule.Companion.provideApiService` and wraps the result in `Preconditions.checkNotNullFromProvides`. `HttpClient`, `Provider`, `Factory` and `Preconditions` all come from packages (`cu`, `wp`, `yo`) whose purpose is unclear. The analytics type comes from `shared.utils`, but under a name the surrounding code is moving away from. The new `RetrofitModule` factories produce `okhttp3.OkHttpClient` from an `AnalyticsLogger3`, so this factory's inputs no longer match what the graph provides.

I want to change only the types, not the shape. The imports move to `okhttp3.OkHttpClient`, `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and the analytics input becomes `AnalyticsLogger3`. The field and parameter names `httpClientProvider` and `analyticsHelperProvider` stay, which keeps call sites and the component code readable. I could introduce an adapter that wraps `OkHttpClient` behind the old `HttpClient` type, but that would just keep the unclear dependency alive. Pointing straight at the real types is simpler.

The dev factory has the same structure and needs the identical change. `RetryingInterceptor_Factory` and `RealtimeDbCustomerDocumentParser_Factory` differ in shape, but they need the same move to the standard types and `AnalyticsLogger3`. `DataModule.Companion.provideApiService` probably already takes `OkHttpClient` and `AnalyticsLogger3`, but its signature still needs a look, as does this factory's `get()` method. A test should construct the factory with providers of an `OkHttpClient` and an `AnalyticsLogger3` and check that `get()` returns a non-null `ApiService`. It should also check that the static `provideApiService` fails through `checkNotNullFromProvides` when the module method returns null.